The address loader and several related classes look up their error messages with hard-coded numeric resource IDs such as 2131886742 and 2131886741. Those numbers are tied to one particular build of the resource table. When resources change, the IDs can shift, and the toasts would then show the wrong text or crash. These lookups should go through the symbolic string resources instead, so the error messages stay correct across builds.

In AddressLoader, every failure path calls activity.getResources().getString with a raw integer. That covers a missing or empty state list, an unexpected response and an exception. The estados path uses 2131886742 and the cidades path uses 2131886741. The flow itself is fine. Only the literal IDs are fragile, because aapt regenerates them and nothing ties these numbers to the intended strings. I'm replacing them with R.string references, which means importing br.com.midemex.R in this file. I'm not inlining literal text, because keeping the lookup through resources preserves localisation. The code paths, the empty-message checks and the toast behaviour stay exactly as they are.

The same numbers appear elsewhere, in UsuarioEnderecoLoadTask, AdapterCallback, MultiTaskRunnable and DispatchingWrapper, along with a few others. They need the same mapping so every site resolves consistently: 2131886742 becomes mensagem_0296 and 2131886741 becomes mensagem1_0295. I still need to check that those names exist in the strings resources and hold the text the old IDs pointed at. A test could force an empty or failing state or city response and assert that the toast shows the expected resource string. A plain build will also catch any missing R.string names.